Each row of the shopping cart list should show the item's total price, but the money text on that row is never populated. Users need to see per-item totals when reviewing their cart, so each row's total-price text has to display correctly.

In getView of ShoppingCartFragmentListViewAdapter, when a new row is inflated, the holder is filled with findViewById lookups for the title, the "residue" total text and the quantity EditText. Then the position is set as the EditText's tag and the holder is stored on convertView. The holder has a ShoppingCartFramentItemMoneyTextView field that is never bound, so any later code that writes the total price into it probably throws a NullPointerException or does nothing. I'm binding that field to R.id.tv_money in the same block as the others, so it is bound once per inflation and reused through the ViewHolder.

The odd "Frament" spelling and the tv_money id are kept as they are, because renaming would touch the layout and other code. I still need to check that tv_money exists in the row layout and that code further down in getView sets its text. A test should scroll the cart and confirm that each recycled row shows its own total.